The view-binding setup for the mine menu item registers its icon, title and arrow views by raw integer resource ids. Those numbers break silently whenever resource ids are reassigned and can't be read. Registration should refer to the views by their named ids so it stays correct and readable.

In ItemMineMenuBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, with slot 0 as the root. The integers are resource ids fixed at one point in time. If the id table is regenerated, they may point at the wrong views or at nothing, and mapBindings would then leave slots empty or fill them with the wrong views. I'll swap each literal for the matching R.id field (iv_icon, tv_title, iv_arrow) and keep the slot numbers, so the casts in the constructor still line up. The same literal that becomes tv_title here also appears in four of the other bindings getting the same treatment, so the names have to agree across files.

I'm using fully qualified com.bravetia.withinthesamecity.R references rather than an import, to match the other bindings. The layout probably needs a check that it declares those three ids. A test should inflate the item and assert that ivIcon, tvTitle and ivArrow are non-null and of the expected types.